Logging in by login and password fails for clients whose bank confirms each login with a one-time code. The entry screen just prints the server's refusal, and the user has no way to enter the code. The screen should open the code dialog in that case and send the same login again with the code. The pager's entry animation should play while the login is in progress. The work done after a successful login should be shared with the PIN entry, so both paths leave the app in the same logged-in state.

Today the login fragment is a plain BaseFragment. On a zero resultCode it stores the login answer through ILoginResponseInteractor and saves the frame call points through an activity-scoped BaseActivityHiltViewModel. It then remembers the login in prefs and calls its own loadBanks. That method fetches the client's banks, selects the first one, sets LOGGED, opens MainPageFragment and, when Fcontrol is enabled, may push the signing-key sync screen. For any other resultCode it copies response.message into the error field. A bank that asks for a one-time code therefore looks exactly like a wrong password to the user.

The code-confirmation flow already exists elsewhere. DataDroidFragment offers askConfirmCode, which takes a CustomRequestException and reports whether it opened the code dialog. It calls back through onReconfirmClicked. So I move LoginFragment onto DataDroidFragment. I wrap the refusal in CustomRequestException(resultCode, message) and pass it to askConfirmCode with a null request, because this login goes through ApiProvider and Rx rather than a DataDroid Request. Only when askConfirmCode returns false does the server message go to the error field. That keeps the ordinary wrong-password path unchanged.

Sending the code again has to count as the same request, not a fresh one. login() takes an optional code and puts it in params as verificationCode. It also remembers params["reqId"] on every attempt. In onReconfirmClicked I set ApiProvider.sure to true, set ApiProvider.reqId back to the remembered id, and call login with the code. Whether generateCommonInfo really picks up sure and reqId still needs a look; if it does not, the confirmation would carry a new reqId and the server would probably reject it. The fill-fields check runs again on the retry, which is harmless since the fields still hold the values just sent.

The post-login work now has two callers. PinCodeFragment's success path only records the PIN login in prefs, marks the drawer logged and opens home, and it skips the login answer, the frame points, the bank list and LOGGED. Rather than copy loadBanks, I move it into a BaseFragment extension, completeLogin(response, done), in the login_fragment package. It returns the Disposable so each caller keeps cancelling through its own request field. It calls done(null) once home opens, or done with the message to show. Without the activityViewModels delegate, the frame points go through ViewModelProvider on the activity. That should resolve to the same Hilt ViewModel instance, but it deserves a check. In LoginFragment the callback stops the progress and sets the error text; with null that only clears it, which is fine. PinCodeFragment calls the same function, so the ILoginResponseInteractor, KoinJavaComponent, BanksHelper and Fcontrol imports leave this file.

For the animation, showProgress also tells the parent EnterModeFragment, when there is one, through setLoginAnimationState(show). It is a safe cast, so the fragment still works outside the pager. EnterModeFragment needs that method, and it should tolerate repeated calls with the same value.

Tests should cover these cases: a normal refusal still shows response.message; a code-required resultCode opens the dialog and leaves the error field empty; the confirmation carries verificationCode plus the first attempt's reqId with sure set; and a bank-list failure after a successful login hides progress and shows the message. For PIN login, success should now select a bank and set LOGGED the same way as password login.